Each module's instrumented-style Robolectric tests carry their own copy of the "run the main looper until a condition holds" helper. The person module has waitUntil with a timeout parameter, the order module has waitFor, and the driver module has a fixed-timeout version. These copies drift apart in name, timeout handling and error message, and some cannot take a longer limit. I want one shared helper with an optional timeout, used by every test that waits on Rx answers or ARouter starts. That way waits behave the same everywhere and there is only one copy to maintain.

Right now this wallet test calls waitUntil, the helper in the person module's test utilities. It idles the main looper, checks the condition, fails with "timed out" once a wall-clock deadline passes, and otherwise sleeps 50 ms and tries again. The order module has waitFor, which does 200 rounds of idle, check and a 50 ms sleep, with no parameter. A third helper, idleUntil in the same file as TestServer, works the same way but has a fixed count of 200 rounds. So there are three helpers doing one job. Only one of them accepts a timeout, and SelfTestPresenterTest needs one, with its 15_000 and 5_000 waits.

I'll keep the idleUntil next to TestServer, give it a timeoutMs parameter defaulting to 10_000, and derive the round count as timeoutMs / 50. I'm choosing this over promoting waitUntil's deadline loop because it stays in the one place that both modules' tests probably already depend on. Callers import it from com.talrivan.driver. The existing waitUntil calls map over directly: the trailing lambda still binds to done, and positional timeouts such as idleUntil(15_000) { … } still bind to the first parameter. One difference is that counting rounds ignores the time spent in idle() and in the check itself, so the actual wall-clock limit can run longer than timeoutMs. That's acceptable for tests. A timeout under 50 ms would give zero rounds and fail at once, but no caller passes anything that small.

Here the change is mechanical. The waitUntil calls in started-home, dialog(), detail(), the withdraw flow and the bill list all become idleUntil, and I add the import. In the other files I delete waitUntil from the person test utilities and drop its import in SelfTestPresenterTest. In the order module I delete waitFor and point awaitAlert, awaitStarted and OrderDetailActivityTest at idleUntil. There may be more callers outside these, so I'll search for any remaining waitUntil or waitFor references before building.

No new test is needed, since the existing tests exercise the helper on every wait. What matters is that they still pass with the same timeouts as before: 10 s by default, and the explicit 15 s and 5 s waits in the self-test. The wallet flows still have to see tv_amount filled, the withdraw status become visible, and three bill rows.